The refresh listeners in the app code are written against opaque short names: e_2 and l_2, with callbacks b and c. From these names nobody can tell which callback means load-more and which means refresh. Each listener should instead implement SmartRefreshLayout's published listener interface by its real names, so the wiring can be read and checked against the library's API.

Right now DialogRefreshListener implements e_2. Its method b(l_2) calls fragment.asDialogFragment().loadMore(), and c(l_2) calls onRefresh(). The only thing that tells a reader b is load-more and c is refresh is the class comment. Several sibling listeners in app.base, app.flashing.follow, app.review and app.me follow the same pattern, and so does the ClassicsFooter factory. All of them bind to similar short names while ClassicsFooter is already imported from com.scwang.smartrefresh.layout. I want every one to use the library's own types: OnRefreshLoadMoreListener, RefreshLayout, SimpleMultiPurposeListener and DefaultRefreshFooterCreator. Renaming the types in one file only would leave the others on the short names, so they move together.

Behaviour must not change. onLoadMore must map to what b did and onRefresh to what c did. Swapping them is the one real risk, so I keep the delegate calls untouched. Ideally a test invokes each callback on a mock fragment and checks that loadMore or onRefresh fires. The class comment here still says "b … c", and updating it to the new method names is probably worth doing. Any remaining users of e_2 or l_2 elsewhere still need a look.